The helper that waits for the next screen an activity starts lives in one test class, so other job tests must import it from a sibling test. Shared job-test helpers should be available to every test through the common base, so test classes stop depending on each other.

Right now the start-up test statically imports awaitStarted from AccountJobsTest to get the Intent the entry activity launches. It then checks that the Intent targets MainActivity and that the entry is finishing. The shared helpers are going into AppTestBase, where the started-activity wait is called waitStarted, and AccountJobsTest already calls that version. This test extends AppTestBase, so it can use the inherited method with no import. I drop the awaitStarted import and call waitStarted.

It still imports current, prefs and tap from AccountJobsTest. Whether those should also move to the base needs a look; I leave them for now. The waiting helper must keep returning the started Intent, so the existing assertions remain the test. One point to check: the base now sets App.SIGNCS to the same device sign before each test. The SIGNCS assertion here probably no longer proves on its own that the start job wrote it, though the device IMEI check still does.